The Douyin goods leaderboard fragment no longer fits the Kotlin base types it sits on. The base fragment, the presenter and the adapter now expose their state as Kotlin properties, but this fragment still reaches them through Java-style getter and setter calls, so it falls out of step with the sibling fragments being brought over to the same style. The class is also final, so no other screen can build on it. It should read and write that shared state as properties and be open to subclassing, while every filter, date, recovery and request behaviour stays the same.

Today the fragment talks to its parents and collaborators in Java getter and setter form. It calls getMChooseResultParams() when it compares a confirmed filter result and when it fills the presenter map. It calls getMTopTitle() and getMDateType() to choose between the two date-list sources. It uses setMDateModelTitle("") when it resets the date range, getMOtherParams() and getMMap() on the presenter during recovery, setMShouldSavePath(true) before a filter-driven reload, getMTrialRestrictionViewDelegate() when a page arrives, and getMType() on the adapter when it builds the request params. Other places in the same file already use the property form, such as mChooseResultParams.clear(), mPresenter.mMap.clear() and mDateType = 23. So the file mixes both styles.

The base fragment, the presenter and the adapter probably declare these as Kotlin properties now, or are about to. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so the getter-style calls would stop compiling. The monitor sub-fragment and the Taobao goods library fragment get the same treatment: getMFilterFragment() becomes mFilterFragment and setMSortFiled becomes mSortFiled. That tells me this is a project-wide move to property syntax, not a local fix. I will turn each call into plain property access. I will not keep Java-style bridge accessors on the base types or add @JvmName annotations. Bridges would preserve the mixed style, and the same code would then read two ways.

The second need is that the class is final. Making it open lets another leaderboard screen extend it. I am leaving mTopGoodsAdapter as private lateinit for now. A subclass probably needs to be checked against that, because it cannot reach the adapter directly. The overrides that are already there, like setTopTypeByTopTitle and getFinalRequestParams, stay overridable as they are.

Behaviour must not drift. In the filter confirm lambda, resultMap == mChooseResultParams is still structural map equality, so an unchanged result still returns early. Nothing is re-saved to the cache and no reload happens. The order still holds: processChooseMap runs first, then saveCacheData, then the save-path flag is set on the presenter, then getGoodsData(true). On a fresh first page the trial-restriction delegate is still reset through a null-safe call. The == true check on the wrapping result still treats a null delegate as false, so loadMoreEnd receives false in that case. In the recovery path, the 23 board still clears mOtherParams and hides the choose count, and other boards still replace the extra params and filter choices. The "title" key is still taken from the adapter's mType before the cached params are merged, so a cached title still overrides it.

Beyond this file, the presenter needs mShouldSavePath, mOtherParams and mMap to be mutable public properties. The base fragment needs mChooseResultParams, mTopTitle, mDateType, mDateModelTitle and mTrialRestrictionViewDelegate exposed at least as protected, with mDateModelTitle writable. The adapter needs mType readable. Each of these probably still needs a look to confirm it is declared that way. Any remaining Java callers of the same members also need checking so they keep using the generated accessors.

A test should pin down several things. Confirming the same filter map does not trigger a request or a cache write. Confirming a different map sets the save-path flag before the reload. Recovery on a non-23 board copies recover_extra_params into the presenter's other params and the choose params into both the fragment and the presenter map. The 全网爆款榜 title selects the no-recent-two-days date lists. The final request params start with the adapter type as "title" and let the cached map override it. A subclass compiling against the now-open class is worth a check as well.